The live player tests never check the path a user actually takes to watch a video. Nothing confirms that opening a media-type nav through the `prirero://opennav` function reaches the media screen and plays the nav document's stream URL in the shared app player. Regressions in nav routing, the media screen's player binding, or data-source resolution would go unnoticed. I want an end-to-end test that starts from app launch, opens a media nav, and checks three things: the media screen is shown, its player view uses the shared controller, and the document's URL is actually requested.

The existing PlayerTest already drives the app through ActivityScenario against StubServer. It asserts that the player of the shared controller from AppComponents.players() is the same one held by a PlayerContainer's controller and that loading happens. None of it goes through the navigation layer. Job 33, where a media_nav is opened by id and its `ds.url` is played, is the user-facing flow I care about, and it has no test. I am adding one test in this file and leaving production code alone.

For setup I seed NavDocStore.instance with one nav doc, "video". It has navtype media_nav and a ds of type url that points at the stub server's `/media/vod/video.m3u8`. Then I launch the real launcher intent rather than constructing PrireRoActivity directly, so startup runs the way it does on a device. To trigger the nav I send the `com.prirero.android.EXECUTE_PRIRERO_FUNCTION` local broadcast with an opennav target. I chose this over calling navController directly because the broadcast is the entry point the app itself uses. Playback is asynchronous, so I wait with idleUntil until the stub has seen at least one request for vod/video.m3u8 and the controller's playbackState has left STATE_IDLE. Waiting on requests alone could pass before the player is actually prepared.

The assertions are these. The current destination is R.id.fragment_media. The PlayerContainer at R.id.player_view holds the same shared controller, not a fresh one. The manifest was requested. The store is a singleton, so I reset it to an empty map in a finally block to keep the seeded nav from leaking into other tests. One thing still needs a look: that R resolves from the com.acura.travelhq package and that the activity exposes navController.